Several names in the recommend code say the wrong thing about the values they hold. The list that records which recommended apps are on the device is named as if it held package names, but it holds ad ids. The recommend-list methods take an ad model and a vertical alignment under names that suggest an ad type and a position. The same kind of mismatch appears where this list is read and in a few related spots. This misleads readers and invites bugs. Names should match content while behaviour, public method names and the cache key stay unchanged.

The static getInstalledPackages reads the "packageInstalled_L7" entry from LocalCache and returns it, or a fresh empty list when nothing is cached, so it never returns null. The code that fills that entry walks the keys of packageNames, asks AppUtils.isPackageInstalled about packageNames.get(key), and on a hit adds adIds.get(key). Then it stores the list under the same key with 259200L as the last argument. So the list contains ad ids of installed apps, yet both places call it installPkgNames. The reader in MovieWebView's buildRecommendParams loops over the result as pkgStr and joins the entries with semicolons, which repeats the same misreading.

In showRecommendList and showRecommendListAlt, the second parameter is an AdOptions.AdModel but is named adType, and the fourth is an AdOptions.VerticalAlign named position. Those names do not match the types. RecommendFacade.showAds has the same adType mismatch. In AdVideoView.startAppOrStore, a local called param_name actually holds the status value "3" or "4" that goes into the "status" entry. I plan to rename these to installedAdIds, adModel, align, adId and status. I will not touch any logic.

I considered going further and renaming getInstalledPackages itself, since it also names the wrong thing. It is public and static, and MovieWebView calls it, and other callers may exist. A rename there would be an API change. The javadoc already explains what it returns, so I leave the method name alone. The cache key string must stay exactly "packageInstalled_L7" in both the writer and the reader, because data already cached under it has to keep being found. The comment above the put says they share the key, and I keep that true.

For edge cases, renamed parameters in showRecommendList are captured by the anonymous ResultCallback and by the runOnUiThread lambda. They still need to be effectively final, and they are, because nothing reassigns them. The AppUtils.checkReady check still runs first, and the null-activity failure path still follows. The handling of a non-Integer or non-1 result, which reports VALDELIX_NO_AD_CONTENT, is also untouched. A null from adIds.get(key) can still end up in the list. The reader skips null and empty entries, and that behaviour does not change. Java parameter names are not part of call signatures, so callers of the two show methods and of showAds compile as before.

Tests should confirm that behaviour is identical. getInstalledPackages should return an empty, non-null list when the cache is empty. It should return exactly the ad ids that the populating method stored for installed packages, and not the package names. showRecommendList should forward the same AdModel and VerticalAlign it receives to FullScreenMovieWebView.open, and showRecommendListAlt should pass its arguments through unchanged. startAppOrStore should still send status "4" for a store event and "3" otherwise.